Exercise screens are still named with opaque codes like Pi9, Pi17, Abs5 and Abs16. Nobody can tell from the routine activity Tironempujon2 which exercise a given button opens without looking it up. Those activities are being renamed across the app to descriptive Spanish names, such as seated leg curl, deadlift and high-pulley obliques. This screen has to point at the renamed screens so it still builds and each button still opens the same exercise. The comment above each handler should name the real target.

Tironempujon2 has a set of click handlers, op1 through op11 and beyond. Each one builds an Intent for an exercise activity and calls startActivity. The targets are code-named classes: op1–op8 go to Pi9, Pi17, Pi7, Pi4, Pi6, Pi20, Pi16 and Pi15, op9 goes to Abs5, op10 to Abs11, op11 to Abs16. Each handler has a "//On press opens X Class" comment naming its class. The exercise activities are getting descriptive names throughout the project. I can see the routine screens EjerciciosPersonalizados6 and 7 already moving Abs5 to Absencogimientosbancoinclinado and Abs16 to Absoblicuospoleaalta. Once the old classes are gone, this file no longer compiles until its references follow.

The fix is to swap each old class reference for its new name and leave behaviour alone. Pi9 becomes Piernascurlsentado, Pi17 Piernaspesomuerto, Pi7 Piernascurltumbado, Pi4 Piernasprensa, Pi6 Piernasextensionenmaquina, Pi20 Piernaszancadas, Pi16 Piernasgemelosdepie, Pi15 Piernasgemelossentado. Abs5 becomes Absencogimientosbancoinclinado and Abs16 Absoblicuospoleaalta. I also rewrite each handler comment so it names the new class, because a comment still saying Pi9 would mislead. I keep the op1…opN method names. They are probably bound through android:onClick in this screen's layout, and renaming them would mean touching XML for no gain.

Not every target here is renamed yet. Abs11 in op10, the Abs15 referenced after op11, and whatever follows stay as they are for now. Those classes must still exist under their old names, or this file and the others that use them will break, and that still needs a check. The inline notes matter too. op1 says it shares its target with Tironempujon5.op5, and op11 says it is also opened from Tironempujon3 and Tironempujon4. So those sibling routine screens need the same renames, and the manifest entries for the renamed activities have to use the new class names. Otherwise launching them fails at runtime even though everything compiles.

The first check is simply that the project compiles with the old Pi/Abs classes removed. Beyond that, a test should press each button op1–op11 and assert the started Intent's component. It should be Piernascurlsentado for op1 through Absoblicuospoleaalta for op11, with Abs11 still for op10, and every target should resolve to a declared activity. It is also worth confirming that op1 here and Tironempujon5.op5 still open the same class, and that op11 here and the matching handlers in Tironempujon3 and Tironempujon4 all reach Absoblicuospoleaalta.